The liked-works screen refers to a liked-item entity that is spread across several packages that do not agree. The filter observer should compile against the single shared entity and should actually deliver the filtered type-1 list to the view model's liked list, so the screen shows the right items.

Right now LikedFilterObserver imports LikedEntity from app.data.entity. LikedViewModel and ArtSpaceViewModel import it from core.app.picture.data.entity, and the adapters import it from lib.feature.picture.db.entity. The observer reads the public field entity.type. To publish the result, it takes viewModel.likedList.getValue(), casts that to MutableLiveData and posts to it. That reads the current list held by the LiveData, not the LiveData itself, so the cast is wrong. I am pointing everything at com.dn.picture.db.entity.LikedEntity. Since that class is read through getters from Java, the type check becomes entity.getType() == 1, and the post goes straight to viewModel.getLikedList().postValue(list) with no cast.

The filtering logic stays as it is. A null input still produces an empty list, and a null element inside the input still throws. ArtSpaceFilterObserver needs the same import and getter change, and the adapters move to goodCover, goodName and likeState. A test should feed a mixed list and check that only type-1 entities reach likedList. It should also check that a null input posts an empty list.